Under Robolectric, the hosted test Application starts each test on top of static state left by the previous test. The cached preference store, user session, cached user info and OAID carry over, so results depend on test order. Each test should begin with a fresh session over its own app's preferences, as a new Android process would.

Robolectric runs every test in one JVM and builds a new Application per test, but statics survive. HostedAppApplication.onCreate passes through to AppApplication, which reads UserSession.getInstance() and now calls isUserAgree() to decide whether to run initSdk. If UserSession.sInstance or PreferenceStore.instance still point at the previous test's objects, that check reads stale preferences tied to an old context. Then a test that sets agreement affects the next one. So I clear PreferenceStore.instance, UserSession.sInstance, UserSession.cachedUserInfo and cachedOaid before anything else in onCreate. I set cachedOaid to an empty string, not null, probably because that is its initial value.

I reset here rather than in each test's setup because every test builds this Application, and the reset must run before AppApplication's onCreate touches the session. These fields have to be reachable from this class, so their visibility still needs a look. Other singletons may hold state in the same way and are worth checking too. A test should pin down that agreement set in one test does not show up in the next. It should also confirm that with a fresh session and no agreement, initSdk does not run.